The grid model classes (rows, columns, cells and grid style) now expose a renamed, more consistent accessor vocabulary. The shared grid definition base class still calls the old names, so it no longer compiles against them. Update it to use the current names throughout. Hidden-row and hidden-column handling, cell lookup, field copying, label formatting and visible-index counting must behave exactly as they do today. The grid and cross-tab code depends on this class, and the whole rename only holds together once this layer follows it.

This base class builds and tears down the cell matrix of a grid. When a row or column is inserted, it creates a cell for every pairing where both sides are visible. When one is removed, it detaches the matching cells from the counterpart objects and drops them from its own cell list. It also copies field definitions and sizes from the last existing cell into a new cell, applies per-level label formats from the grid style, and maps between raw and visible row and column indices. All of this goes through accessors on GridRow, GridColumn, GridCell and GridStyle that are being renamed.

The riskiest part is visibility. The old positive query isVisible is replaced by a negative one, shouldHide. Every test, including the asserts in getVisibleRowIndex and getVisibleColumnIndex and the counting loops that find the nth visible row or column, has to be negated exactly. A missed negation would invert which rows get cells and would quietly corrupt the matrix. I am doing a mechanical swap of isVisible() for !shouldHide() and not rewriting the conditions, so the logic stays the same as it reads today.

The second trap is the shift in what getCell means. Before, row.getCell(column) and column.getCell(row) looked up the cell for a counterpart, and getCellAt(j) indexed by position. Now the counterpart lookup is findCellForGroup, and plain getCell(j) is the positional accessor. In removeRow and removeColumn I have to use findCellForGroup for the detach step and getCell(j) in the loop that purges this.cells, or the code will still compile and then do the wrong thing. The ordering comment matters too: cells are read off the row or column while it is still attached, so that sequence stays as it is. The same applies to the lookup that resolves a row and column from indices. findCell compares cell.getRow() and cell.getColumn() in place of the parent accessors.

On the cell side, getFieldObjectCount becomes getFieldCount, getFieldObjectAt becomes getFieldObject, getFieldDefinitionAt becomes getFieldDefinition, and addFieldDefinition becomes applyField. removeFieldObjectAt keeps its name. The label-format helper now reads getHeaderFormats from the style. That matches the name GridObject uses for its text formats. The clamp that maps any level above 2 to index 2, and the fallback of nulling both formats when the style has too few entries, stay unchanged.

Callers outside this file need a look as well. GridObject now calls definition.getCellAt(row, column), getCell(index), removeRowAt and removeColumnAt. CrossTabDefinition overrides mapToRowIndex, getLevelCount and getColumnOffset. The matching declarations and methods in this class probably need the same renames elsewhere in the file, or the overrides will stop matching. I would rather keep each rename one-for-one than add compatibility aliases. Aliases would keep the old, ambiguous getCell overloads alive next to the new positional meaning, and the rename exists to remove that ambiguity.

Tests should pin down behaviour and not names. Inserting a row into a grid with a hidden column should create cells only for the visible columns. Inserting a hidden row should create none, and removing that hidden row should leave the cell list unchanged. Removing a visible row should remove exactly its cells from both the columns and the definition. getVisibleRowIndex should skip hidden rows. A new cell should inherit the last cell's field definitions and sizes. Label formatting at level 5 should use the third style format, and a style with fewer formats should clear both formats.